On a normal phone screen, the trapezoid tube (梯型管) calculator does not reliably show all of its results. After entering the dimensions, length, count and price and tapping calculate, the result list should display four rows: unit weight, total weight, unit price and total price. Some rows can end up not laid out, so users miss numbers they need. All four rows should appear on a phone-sized screen, and this should be checked so it does not break again.

The existing tests in this class check results through the `results(a)` helper from MaterialScreens. That helper probably reads the adapter's data rather than what the list has actually drawn. So a calculation can come out correct while some rows in `rv_result` are never given a view, because the list sits in a layout that gives it too little height. Robolectric's default screen also does not match a real phone. A layout problem like this therefore stays hidden unless the test fixes the screen size with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`.

The test I want pins the screen size and runs a full trapezoid calculation. With B1 40, B2 60, H 30 and T 2 mm, the area is 15 − 9.2·2.6/2 = 3.04 cm². Over 2 m at 7.85 that gives 4772.8 g. With count 3 and price 0.01, the four rows should read "4.77", "14.32", "47.73" and "143.18". Checking `tv_area` first keeps a maths mistake separate from a layout mistake. I then walk `getChildCount()` and read each child's `tv_result` text. This is the important part: a RecyclerView creates children only for rows it lays out, so a clipped list gives fewer children and the equality check fails. I still have to find and fix the layout cause, for example a height constraint or the nesting around the list. That part needs a proper look.

The same kind of clipping probably affects the grids on the material weight menu. The matching menu test at the same phone size compares each grid's adapter item count with its child count. The new test needs imports for TextView, RecyclerView, Config, ArrayList and List.